Extracting an archive quietly carries on when one entry cannot be written: the failure is lost and the caller is never told the result is incomplete. A failed entry should stop the extraction and reach the caller with its cause. Files whose parent folders have no entry of their own in the archive must still extract.

Today `UnZipUtils` submits one task per entry to a completion service. It calls `completion.take()` only to wait, because the entries share one stream and `getNextEntry` must not move on early. The returned future is thrown away, so an exception inside a task never leaves the pool, and the loop goes on to the next entry. Since `take()` already blocks on that future, calling `get()` on it costs nothing. That rethrows the task's failure as an `ExecutionException` carrying the real cause. It also stops the loop before later entries are read. I prefer this to having each task catch its own error and return a flag, because the cause would then have to be carried back by hand.

A test should pin this down. It can make `plugins/a.jar` a directory in the destination, so writing that entry fails, and expect `ExecutionException`, with `b.txt` following in the archive. Whether the pool is still shut down when `get()` throws needs a look. I also want a test with an archive that has `engine/` and `engine/plugins/a.jar` but no `engine/plugins/` entry, checking that `plugins/a.jar` lands as a file. Whether the entry task already creates missing parent folders needs checking. If it does not, the new propagation would turn that into a hard failure.